When a sponsor advertisement has a web page URL, the sponsor banner's click handling should not depend on the pharmacy adapter's generic click dispatcher and its unclear numeric code. Tapping the banner should simply open that URL. This keeps the sponsor helper self-contained and its behaviour readable.

Right now SponsorHelper builds a ClickDispatcher with a bare code of 16, the web page URL and the image view. This only happens when getWebPageUrl() is non-null and not blank. The listener is then set on the view even when it is null, so an old link is cleared when a new ad has none. The magic 16 is unclear, and it ties this helper to the pharmacy adapter package just to open a link.

I'll type the local as View.OnClickListener and assign a lambda that calls openBannerUrl(webPageUrl, imageView, v). Then I can drop the ClickDispatcher import. The null and blank guard stays the same, and so does the unconditional set, so clearing still works. openBannerUrl has to exist in this class and do what the dispatcher's case 16 did. I need to check that before removing the dependency.

A test should cover three cases:
- A valid URL makes a click open that URL.
- A blank or null URL leaves no click listener.
- A reused view loses its earlier listener when the new ad has no URL.